Exporting voicemails has several problems. If writing an audio or text file fails partway, an empty or half-written file is left in the user's storage. On devices below Android 10, a destination folder the user picks is not honoured. A folder picked for one export also carries over into later exports that name no folder. And a transcription containing characters like &, < or > produces a broken metadata file. Failed exports should leave nothing behind, each export should go to its own requested location, and the exported metadata should always be valid XML.

I start with the write paths. On scoped storage, the code inserts a MediaStore record with `resolver.insert`, then opens an output stream and writes the bytes. If the open or the write throws, the record stays in the collection as an empty or truncated file. The traditional audio path has the same flaw: it calls `createNewFile`, opens a `FileOutputStream`, and writes. The text path does the same with `createNewFile`, `FileWriter`, `append` and `flush`. In each case the outer catch logs the failure and returns, but the file stays on disk. I plan to wrap only the write step in a try/catch that removes what was just created, using `resolver.delete(uri, null, null)` or `File.delete()`, and then rethrows. Rethrowing keeps the existing outer handling and return values unchanged. I prefer this over restructuring the whole method because cleanup then happens only where the file is known to exist.

Next is the destination folder. `exportMultipleVM` sets the `parentPathName` field only when `parentFile` is non-null and never clears it. So a folder from one batch quietly applies to the next batch that passes none. I will assign `parentFile` directly, so a null explicitly means the default location, and reset the field to null once the loop finishes. The null-list early return comes after the assignment and before the reset, so the field keeps the passed `parentFile` in that case. On the legacy branch, `getFullPathTraditionalStorage()` is called without the folder, so pre-Android 10 exports ignore the user's choice entirely. I will pass `parentPathName` in. The signature of `getFullPathTraditionalStorage` needs a look: it has to accept a nullable `File` and fall back to the current default when the value is null.

Then the metadata. The `<text>` element embeds `message.transcription` raw, so an ampersand or angle bracket breaks the document. A small escaping helper that replaces `&` first, then `<` and `>`, is enough for element content. Quotes only matter inside attributes, so I leave them alone. Escaping `&` first avoids double-escaping the entities produced by the later replacements. The helper takes and returns a nullable `String`, so a null transcription renders in the template exactly as it does today. The `<text-html>` element wraps the transcription in CDATA, and I leave it as it is.

There are a few edge cases. If `openOutputStream` returns null, nothing throws and the `?.use` block simply does nothing, so the delete path is not taken there. The deletes themselves could fail. I let a failing delete's own exception propagate in place of the original, because the outer catch already reports failures.

Tests should check several things. A failing write, on both the MediaStore and the file paths, should leave no file and no MediaStore entry. Calling `exportMultipleVM` with a folder and then without one should send the second batch to the default location. On a pre-Q configuration, the file should land under the chosen folder. A transcription containing `&`, `<` and `>` should produce parseable XML whose `<text>` holds the escaped form.